The restart lambdas for composables call a helper on I.d_2 named U. From that name a reader cannot tell what it does to the changed value. The helper should carry a descriptive name at every call site and in the comments, so the restart path reads clearly without tracing into the helper.

In TitledBoxRestart.invoke, the stored changed value is OR-ed with 1 and passed through I.d_2.U. The result goes to AppLogo.drawTitledBox as the final flags argument, and the boxed Integer second argument is unboxed and ignored. The header comment names U as well. The same call appears in many sibling lambdas: CardSlot, AppPanelRestart, LabelSlot, ScreenInvoker, PathIconContent, FlagComposable and others. Each one forces bit 0 on and then feeds the value through U. I'm renaming the method to updateChangedFlags, which says what it does to the changed bits.

The rename has to reach every caller and every comment that mentions U in the same step, or the build breaks and the comments become stale. The declaration on I.d_2 also needs the rename, and I still need to check for any remaining U references elsewhere. Behaviour must not change. The argument stays changed | 1, and the callee and argument order stay the same. A test should pin down that drawTitledBox receives the same flags value before and after the rename for a given stored changed value.